API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 30 and 35. A reader has to know offhand which Android release each number means. The checks should name the release they guard, with behavior on every device unchanged.

In this file, fixStatusBarForAndroid15 applies fitsSystemWindows and the status bar background only when SDK_INT is at least 35. setStatusBarTextColor takes its WindowInsetsControllerCompat path when SDK_INT is at least 30. Both literals are correct, but they say nothing by themselves; only the function name fixStatusBarForAndroid15 ties 35 to Android 15. I am replacing them with android.os.Build.VERSION_CODES.VANILLA_ICE_CREAM and VERSION_CODES.R. These constants are compile-time values equal to 35 and 30, so the comparisons and the >= bounds stay exactly the same. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup goes into the other files, where 23, 24, 28 and 33 become M, N, P and TIRAMISU. AppUtils.getColorCompat's bound of 22 becomes LOLLIPOP_MR1. VANILLA_ICE_CREAM requires compileSdk 35, which the project probably already targets; that is worth a look. No runtime behavior changes, so a build with lint is the main check. A simple test could assert that each constant equals its former literal.